The profile page fragment that lists one user's updates has fallen behind the shared list scaffolding and API layer. It still relies on older base-class hooks, the old personal-update request helper, and stream types and operators whose names are unclear. It should build against the current fragment, adapter, list-view and night-mode helpers again, with no change in what users see.

That behaviour to keep:
- the stats header appears above the list and is removed when there are no updates;
- the first empty page keeps its white background;
- a new update from the current user goes below a pinned bulletin;
- the scroll-to-top callback is forwarded only while the fragment is added.

Today the fragment reads its extras through a `runWhenReady` lambda. It builds its views and the list with `activity()`. It pages through `RxPersonalUpdate.single`, typed as `io.reactivex.t` and using a side-effect operator named `b`. Both of those names are unclear, and nothing in the code says what they mean. The error margin comes from a `getErrorMarginTop()` override. The adapter is tracked through `mAdapter`, with `dataList()`, `removeHeader(0)`, `addHeader` and `addItem`. A new own update is read from `event.update`. Night mode is applied with `NightHelper.applyNightMode`. Scroll callbacks arrive through a `setScrollCallback` override.

The sibling fragment for the user's own profile is already moving to the newer surface. It uses `withArguments(ActionCallback { ... })`, `errorMarginTop` as a property, `BaseListAdapter`, `PersonalUpdateApi` and `insertItem(..., event.item)`. So the base classes have moved on, and this fragment is the one holding the build back.

I mean to move this fragment onto the same surface as its sibling, one call at a time:
- Extras go through `withArguments` with an `ActionCallback`. The null-username fallback to an empty string stays, and `isSelf` is still computed from it.
- Context comes from `requireContext()`. This follows the new find-user fragment, rather than the `rgActivity` that the topic fragments use. `DaTextView` and `LoadMoreListView` only need a context.
- Paging calls `PersonalUpdateApi.getSingleUserUpdates` and returns an RxJava `Observable`. The background switch moves into `doOnNext`, which runs the same side effect on each emitted page without changing the stream.
- The error margin becomes an overridden `errorMarginTop` property. It keeps the same dimension, `error_margin_top_with_header`.

I could add a thin wrapper that keeps the old names alive. That would hide drift that the sibling fragment has already absorbed, so I would rather match its shape.

The adapter work needs care around the header. When `items` is empty and a header exists, the header is now cleared with `setHeader(null)` instead of `removeHeader(0)`. Otherwise, when `shouldAdd` holds, `setHeader` installs a `CompositeCardViewHolder` around `statsCountView`. The holder is handed the adapter itself (`this` inside the anonymous adapter), not the old `mAdapter` field. I need to confirm that `setHeader(null)` really removes the header in the new adapter. I also need to confirm that `hasHeader()` still reports it correctly, because the empty-view-alone rule depends on both.

The update event keeps its bulletin rule. If the list is non-empty and item 0 is a `TypeNeo` of type "BULLETIN", the new item goes in at position 1, otherwise at position 0. The event field is now read as `item`, as in the sibling fragment.

Two calls are renamed in the shared helpers:
- The night-mode refresh becomes `NightHelper.refreshViewTree(statsCountView)`.
- The scroll hook is overridden as `scrollToTop` and forwards to `recyclerView?.addSwitchCallback`, still guarded by `isFragmentAdded`.

The `statsCountView` refresh in `OptionsMarker` deserves a second look. That property is `lateinit` and is only assigned when `statsCount` is non-null. Renaming the call does not change that, so I should check how the event arrives on profiles that have no stats. Other callers of the old helper names elsewhere in the project probably need the same migration.

Tests should pin down the behaviour that must survive:
- A missing username yields an empty string, and `isSelf` is false for it.
- A first page with no data sets the white background. A later page, or a non-empty first page, does not.
- The stats header is present with data and gone when the list is empty.
- A self update lands at index 1 behind a bulletin and at index 0 otherwise. Updates for another user's page are ignored.
- The scroll callback reaches the recycler view only while the fragment is added.